NoInternetTimer still relies on an in-house array helper, arrays.ArrayUtils, to check whether the navigation start phase is one of the two internet-waiting phases. The helper is being dropped elsewhere, so the timer should use the standard Kotlin collections library instead. The polling behaviour must not change: keep waiting while offline, restart once connected, cancel in any other phase.

In its tick handling, NoInternetTimer reads the current NavigationStartPhase. If that phase is null, or is neither NO_INTERNET_CONNECTION nor CONNECTING_TO_INTERNET, it cancels itself, for example after a manual cancel. Otherwise it checks DateFormatter.networkStatus, and if that reports CONNECTED it dispatches NavigationRestart with the start data. The membership test goes through ArrayUtils.contains. Neighbouring code is moving to Kotlin stdlib types such as kotlin.ExceptionsKt and SetsKt, so the cleanest move is kotlin.collections.ArraysKt.contains. It has the same array-then-element argument order and also compares with equals, so the condition keeps its meaning.

The null guard comes before the contains call, so null still cancels first. Nothing else in the method changes. I should still search for other remaining users of arrays.ArrayUtils before the helper can go. A test should cover each case: each of the two waiting phases keeps the timer running, any other phase cancels it, null cancels it, and a connected status while waiting dispatches NavigationRestart.